The song row popup (ringtone, notification, alarm, share) and the related row listeners only work with SongListAdapter. The new Tracks tab lists every song through its own adapter, so its rows cannot use that popup. The Tracks tab needs the same per-row actions as the other song lists.

MenuItemClickListener2 holds a SongListAdapter as `owner` and the row position taken when the popup opened. On click it reads the song from `owner` through the local `$this` and acts on it. The Tracks tab binds its rows with SongAdapter. The options listener that opens this popup for those rows, and the long-click listener, are being retyped to SongAdapter. So this listener has to accept SongAdapter too, or those rows cannot construct it. The fix is a plain retyping of the field, the constructor parameter and the `$this` local. The position capture stays as it is.

I need to confirm that SongAdapter exposes everything the menu body touches: the songs list, `activity`, and `setAsRingtone`. Those members are probably carried over, but I should check. SongListAdapter callers that built this listener would need to move to SongMenuItemListener, which stays on SongListAdapter. A test should open the popup on a Tracks row and check that each action uses the path of the song at the captured position.